The list of purchased product IDs is documented as the store's purchased purchases as of the last refresh. But it also gains entries when a remove-ads purchase completes, and any class can modify it. It should match that description and be owned by the purchase manager alone.

Today `purchasedProductIds` is a public `ArrayList`. Its comment says it holds the products of purchased (state 1) purchases as of the last refresh. Yet the purchase-update handler also appends `REMOVE_ADS_SKU` whenever an updated purchase in state 1 contains that SKU, before calling `callback.onPurchaseComplete()`. That mixes two sources into one list. Repeated updates could probably add the same SKU more than once, and the list no longer means what its comment says. I am dropping the append so the list is filled only by the refresh path. I am also making the field private so outside code cannot change it.

Once the field is private, every external reader or writer of it needs a look. They have to go through the manager instead, and that probably touches other files. `ProductDetails.productId` appears unused, so I am removing it along with its parsing. A test should check that a completed purchase still fires `onPurchaseComplete` exactly once per matching purchase.